The settings test suite for the Me tab covers checking for an update, clearing the cache, logging out, and the about and privacy pages, but nothing covers the network check entry. A regression there, such as the button opening nothing, the tool screen failing to start the check, or the check list coming up empty or idle, would go unnoticed. I want a test that follows the path from settings through the network tool into the check. It should confirm that the first step, "检测网络连接", begins running and that the list holds its five steps plus one extra row.

The suite drives the settings screen through openSettings, clicks a view and then opens the next started activity with TestLogin.open and shadowOf(...).getNextStartedActivity(). The last test already uses this pattern for about and privacy. The network check is one more level deep: primary_user_info_activity_check_network opens a tool screen, and network_check_network_chenck_network on that screen opens the activity that runs the check. The view id spelling "chenck" is unusual, but it is the id I have to click, so I use it exactly as it is.

The check activity lists its steps in primary_check_list. Each item is a CheckNetRow from com.sybelio.library.checknetwork, so I import that class and read the row with getItemAtPosition(0). I check three things: the first row's name is "检测网络连接", its status is no longer CheckNetRow.STATUS_NONE, and the count is 5 + 1. Writing the count as five steps plus one makes it clear there is an extra row. That row is probably a header or footer, but I still need to confirm that against the adapter.

I don't assert on exact statuses or on later steps. The check probably runs asynchronously, and under Robolectric only the start is deterministic, so a status other than STATUS_NONE is the most I can safely require. I also update the class comment to list the network check next to the other settings jobs.